The CLCS copy-link input (CLCSInputCopyLink) has no fragment adapter exposed alongside the other fragment adapters such as pin entry and phone input. Code that needs to read or write that fragment cannot get it from the same place. It should be available there, typed to the copy-link model.

This file declares top-level adapter values, each typed to a fragment model: dynamicTextFragmentAdapter, buttonGroupFragmentAdapter, pinEntryFragmentAdapter, phoneInputFragmentAdapter and others. The copy-link input now has a model and an adapter object, InputCopyLinkFragmentAdapters.InputCopyLinkFragmentAdapter, with the InputCopyLinkFragment typealias beside the other fragment aliases. Nothing here exposes that adapter yet. I add inputCopyLinkFragmentAdapter, typed Adapter<InputCopyLinkFragment> and following pinEntryFragmentAdapter's pattern.

The adapter object already implements Adapter<InputCopyLinkFragment>, so no cast is needed, unlike the buttonGroup entry. Its declared type just has to resolve to the same class the typealias points at. The file's imports still need a check to make sure InputCopyLinkFragmentAdapters resolves. A test should round-trip a copy-link JSON through this value's fromJson and toJson. It should cover a button, a null accessibilityDescription and the copyText field, and confirm the button-like data survives the conversion through ButtonFragment.